Two of the "mine" section tests break as soon as the fake server's seed data or storage layout changes. The profile test picks the head portrait through the camera entry and only checks that the stored path begins with an uploads prefix. The ranking test hard-codes four rows and rank "3" for 王五. I want the head portrait test to use the album path and prove that the chosen file is what ends up on the user record. I want the ranking test to take its expectations from the server's users instead of fixed numbers, so it fails only on real regressions.

Right now the profile test in MineDevTest taps pro_head_rl and then camera_tv. It takes the next activity started for a result and feeds it a LocalMedia whose compress path is a temp file. It then asserts that the user's headPortrait in the store starts with "/uploads/". That assertion is weak because any upload at all would pass it. It also ties the test to one folder naming scheme on the server. The ranking test asserts an adapter count of 4 and a num_tv of "3". Both numbers are properties of the seed data, not of RankNewActivity.

For the portrait, I switch to photo_tv, the album entry, and rename the captured intent to gallery. I then hand back the same selection result. The stronger check is that headPortrait ends with "_" plus the temp file's name. That pins the stored value to the exact file the test chose. It assumes the upload keeps the original file name after an underscore, which I should confirm against the fake server's upload handling. The popup behind pro_head_rl may behave differently for the two entries. So while I sort that out, I print whether camera_tv resolves and dump Robolectric log entries at warning level and above (type >= 5) together with their throwables. That output is a diagnostic aid only and should not become part of what the test asserts.

For the ranking, I keep the login as wangwu and the name_tv check for 王五. The row count now comes from server.store().all("users", "schoolId", "1").size(). This assumes the ranking lists every user of school 1, which is worth a look in the ranking endpoint. I drop the fixed rank "3". Instead, the test parses num_tv, casts the RecyclerView's adapter to BaseQuickAdapter, and reads the RankBean at rank minus one. It then asserts that that entry's getUserName is 王五. This checks that the header rank and the list agree, whatever the ordering of the data. An edge case: num_tv must be a plain 1-based number, or parseInt throws. If it is off by one against the list, the lookup lands on the wrong person or goes out of range. Both outcomes are failures I want to see.

The test needs imports for BaseQuickAdapter and RankBean. Nothing else in this file depends on the old camera intent. What the tests should pin down is simple: the picked gallery file's name survives into the stored headPortrait, the ranking shows one row per school user, and the user's displayed rank points at their own row.